The share helper in the personal tab fragment takes its link through a parameter named `temp`, which hides the fact that it is the URL being shared. Readers have to trace the calls to learn that. Give the parameter a name that says what it holds, with no change in behaviour.

`Share(String temp)` builds a `OnekeyShare`, sets a fixed title, text and image URL, and passes `temp` to both `setTitleUrl` and `setUrl`. So the argument is clearly the link that the share points to. The name `temp` suggests a throwaway value and says nothing about its role. Renaming it to `url` makes the method read plainly: the caller hands in the URL to share.

This is a pure rename of a local parameter. Only its two uses inside the method need updating. Callers pass the argument by position, so no call site changes. I considered also renaming the method to lowerCamelCase to fit Java convention. I'm leaving that alone here, because it would touch every caller and widen the change beyond a readability fix. No test is needed beyond confirming that the shared title URL and URL still carry the value the caller passes in.